The shader class exposes its attribute-lookup method under a misspelled name, `getAttibuteID`, and the renderer's ocean-surface plane field is spelled `mSufracePlane`. Every material that binds vertex attributes repeats the typo, and so does the scene test. Spell these correctly throughout so the API reads properly and nobody has to reproduce the typo to call it. Rendering behaviour must not change.

In the seabed material's attribute setup, the shader's attribute location is fetched by name through `getAttibuteID` for both "aPosition" and "aTextureCoord". That name lacks an "r". The method itself just looks the name up in `mAttributes` and returns -1 when it is missing, so the problem is only the spelling. Since the method is public, renaming it in `Shader` breaks every caller. I fix the seabed, ocean and godray materials in the same pass: all three bind attributes the same way, with a 20-byte stride and buffer positions 0 and 3. I also search the rest of the project for any other caller. I rename outright and leave no deprecated alias under the old spelling. Everything that calls it lives in this project, so keeping a shim would only preserve the typo.

The renderer's `mSufracePlane` gets the same treatment. It is renamed in its declaration, its construction, rotation and translation, its material assignment and the render call. The scene test reads that field directly and has to follow. Nothing about buffer positions, strides or the -1 fallback changes, so the existing test asserting the surface plane lies above the eye and the seabed below is enough. It compiling against the new names is the real check.